In SpotDetector, the local bound variables in accumulateKernel and in the local-maximum search carry misleading names. xLimit actually bounds rows (counts.length, adjusted by marginY), and yLimit bounds columns (counts[0].length, adjusted by marginX). A comment even has to warn readers that the names are backwards. That invites off-by-axis mistakes whenever someone touches the margin or kernel logic. The names should say which dimension each limit bounds, so the code reads correctly without an apologetic comment. Behaviour must not change.

In accumulateKernel, two limits are set to the data size with the margins stripped. One is counts.length minus twice marginY, and the other is counts[0].length minus twice marginX. newY, the row index, is checked against the first, and newX, the column index, against the second. The names are xLimit and yLimit, so x pairs with rows and y with columns, which is the opposite of how x and y are used a few lines later. The existing comment admits this with "Despite their names". The peak-finding method repeats the same confusion: xLimit is counts.length minus marginY and caps the outer row loop over i, while yLimit caps the inner column loop over j. The logic is correct; only the names are wrong.

I prefer renaming to rowLimit and colLimit over swapping to yLimit and xLimit. The arrays are indexed as counts[row][col], and in both methods the limits are derived from counts.length and counts[0].length. Row and column names match that indexing directly, and they avoid any question about which axis x means in this grid. Once the names say what they bound, the accumulateKernel comment only needs to explain why the margins are excluded, namely that out-of-range kernel taps are dropped rather than spilled into the margin. The truncation comment on the weighted product stays as it is. This fits the other naming cleanups going in alongside it, such as overlapPercent, candidate, signals, windowIndex and intensitySum.

Nothing outside these two methods refers to the locals, so nothing else needs to change. Every comparison, bound expression and loop stays as it is. Non-square grids matter here, because a swapped axis only shows up when marginX differs from marginY or the dimensions differ. Existing tests on spot detection should pass unchanged. A useful test to pin this down uses a rectangular counts array with unequal margins and checks that kernel accumulation and the detected maxima stay identical.